When a text box is flagged for recalculation, callers holding an editable object cannot redo its layout and refit the box. Today that only happens inside the shape's own draw path. Any editable object should be able to perform this recalculation, given its controller.

The recalc step lives in ShapeObject's draw, in the branch that fires when the pending-recalc flag is seen. Callers that only hold an EditableObject have no way to run it. I am adding a default method on the interface so every implementor inherits it. The method takes the content object from getContentObject and acts only when it is an app.table.action.TextEditor. It calls dolayout only when hasContent reports text, because an empty editor has nothing to lay out. It then asks controller.getView() to call recalcTextBox(this, 0), guarding against a null controller and a null view.

The view refit still runs for an empty text editor, so the box can shrink. Non-text content does nothing. ShapeObject's draw probably should delegate to this method later; that needs checking. Tests should cover:
- a null controller,
- a null view,
- non-text content,
- an empty editor, where layout is skipped but the refit still happens.